The settings button, which opens the language picker, can only be trusted on the event list launcher today. The grid launchers and the plain list launcher are not checked. On the plain list launcher the settings and search buttons probably never appear at all. Users need to reach settings and change the language from every launcher, and a test should cover each launcher kind.

The language test builds only a TCLauncherListV2 for event 101 and clicks R.id.settings. It never asks whether the button is visible, and performClick works on a hidden view, so the test would pass even if no user could ever tap that button. In TCLauncherList, onCreate tints the search button's image but never shows the searchbtn or settings views. If the layout keeps them hidden by default, they stay hidden. I'll make that screen show both through UI.show. Showing them in onCreate after setup matches how the image is already set there.

I'll turn the test body into a helper that takes an already-open Activity. It asserts that the settings button is shown, naming the launcher class in the failure message, then clicks it and carries on with the existing checks of the started Settings activity, the locale and the URLs. The test then runs that helper for each launcher intent: the root grid from LauncherUtil.getLauncher, the same intent pointed at TCLauncherV2, the event list, and TCLauncherList. Each is opened through TestContent.open instead of Robolectric.buildActivity directly, which is probably the shared helper for setting up activities. The save and restore of the default locale stays inside the helper, so each pass starts from the same locale and one launcher's choice cannot leak into the next. The launcher jobs test should get a matching isShown check on the search button.